The app rating bottom sheet dialog does not compile. It imports two types that cannot be resolved, `apprating.ConnectQueue` and `tracking.PrinoVan`. It also calls two members, `h` on a transition `Scene` and `x` on a `ChangeClipBounds`, that are not part of the androidx transition API. The dialog should build again and keep its current behaviour. That means the animated entry with the close button listener, and the clip-bounds transition into the first scene.

The dialog uses `ConnectQueue` and `PrinoVan` under names whose meaning is unclear, and no such types exist where the imports point. From how they are used in the file, `ConnectQueue` is the view state emitted by `AppRatingViewModel`, which is `apprating.AppRatingViewState`. `PrinoVan` is the tracking context, `app.tracking8.EventContext`. I could rename every usage in the body, but the body is long and already reads consistently with those names. Aliasing the imports fixes resolution with the smallest edit and touches no logic. A later pass can rename the usages if we want readable names.

In the scene setup, `scene1.h { ... }` is meant to register the block that builds the `AnimatorSet` with `ShowCloseButtonListener`. That matches `Scene.setEnterAction`, and it still runs only when `shouldAnimate` is true. The four `fade.x(view, true)` calls on `btnNotSatisfied`, `imgTop`, `btnSatisfied` and `layout` take a view and a boolean. I map them to `Transition.excludeTarget(View, Boolean)`, which seems the likely intent, so `ChangeClipBounds` skips those views. This choice should get a quick check on a device. A test, or at least a manual run, should confirm three things: the dialog inflates without a crash, the enter animation plays and reveals the close button when animation is on, and with animation off the scene still switches without running the enter action. The `when` blocks over `Reasons` are unchanged and still need to cover every constant.